The hot-plan list code is hard to follow because its names mislead. The field holding the server's reply to the hot-plan request has a generic name. The method that drops cached covers outside the visible range is named as if it preloaded them. The scroll check compares against a bare 0. Clearer names are wanted so future changes don't misread what the code does.

Today HotPlanLoadTask stores the HTTP response in activity.pendingText, and HotPlanHandler reads it. The handler treats null or empty as "no response", then builds a JSONObject from it. If the reply has "updateTime", it passes the text to parsePage and writes it to the page's cache file through PlanCache.writeText. "pendingText" says nothing about where the text comes from. I am renaming the field to hotPlanReply at its declaration in HotPlanActivity, at the write in the load task, and at every read in the handler. This is a pure rename with no change in behaviour, so the empty check, the JSON handling and the cache path stay as they are.

In the same pass I am renaming preloadCovers to evictOffscreenCovers, because its own doc comment says it removes covers outside the visible range. I update the Title tag and the caller in PlanListAdapter.refreshActivity to match. I am also replacing the literal 0 in the scroll-state check with SCROLL_STATE_IDLE, which the nearby comment already says 0 means. I still need to search the project for any remaining uses of the old names. A test should confirm that a non-empty reply with updateTime still gets parsed and cached, and that a null or empty reply still shows the no-response dialog.